JsonUtils refers to Gson through short, unclear names: a d_2 class with i, j and r methods. Its doc comment uses the same name. The code is hard to read and check against the library's documented API. It should use Gson's real public type and method names so the helpers read plainly.

Today fromJson, fromJsonList and toJson each build a fresh com.google.gson.d_2 and call i, j or r on it. From the signatures, i takes a String and a Class, j takes a String and a Type, and r takes an Object and returns a String. That matches Gson's fromJson(String, Class), fromJson(String, Type) and toJson(Object). I'm renaming these to com.google.gson.Gson and its fromJson and toJson overloads. The two reads go back to one overloaded name, and Java's overload resolution picks the Class form for fromJson and the Type form for the ListTypeToken case. The doc comment gets Gson's real name too. I keep the per-call instantiation the comment describes and don't introduce a shared instance, since that would change the documented behaviour.

The same cleanup is needed in the Glide module, the SoulPermission callers and the QQ share helper, so they are done together. A test should round-trip an object and a list through these helpers.